Sharing to WeChat and leaving a screen work differently in each fragment. Article detail's "moments" option and its exit when no article id arrives should behave like the other screens. Moments shares should post the article link and title to the timeline.

Right now the article detail's circle option calls ShareHelper.shareWeb with the share link, the title and the share image. When the "id" argument is missing, the fragment calls close() and returns. Elsewhere, GroupDetailFragment calls shareWebPage, and the list fragments call goBack(). The WeChat helper is now a single object that owns the one registered API. It offers shareMiniProgram for chats and shareToCircle for the timeline. So I point the circle option at shareToCircle, which sends a web page request in the timeline scene. The image is still passed, but no thumb goes out, because the helper does not download images.

For the missing id, I switch to finishFragment, the same exit the search and media lists are moving to. That keeps one way of leaving a fragment instead of three. I still need to check that finishFragment exists on BaseFragment and that no caller of shareWeb or close() remains. The later articleId != null check stays redundant but harmless. A test should pin down two things. The circle option sends a timeline request with the article's link and title. A null id finishes the fragment before any loading starts.